In the password-change success path, the confirmation popup is held in a local simply called `dialog`. The name says nothing about which dialog it is, which makes this callback harder to read. The local should get a descriptive name, with behaviour unchanged.

After the server confirms the change, the Volley response listener saves the new password with dbManager.setPwd. It then builds a ChangePasswordSucessDialog with the text "修改密码成功" and an OnOkListener that calls finish(), and shows it. The local holding it is named `dialog`. That name is generic inside an activity that may handle more than one dialog. I still need to check whether ChangePasswordActivity or BaseActivity has a field or variable of the same name. If one exists, this local probably shadows it inside the anonymous listener, and a reader could easily mix the two up.

I'll rename the local to successDialog and update its one later use, the show() call. I'm keeping the class name ChangePasswordSucessDialog with its misspelling, because renaming a type would reach other files. The message text, the OK handler and the order of setPwd before showing the dialog stay as they are. Since only a local changes, nothing outside this block needs editing. A test only needs to confirm that the success popup still appears and that pressing OK still closes the activity.